The tournament list adapter still formats its dates and runs its start countdowns through the old shared helpers in the `extensions` package. Those formatting and repeat helpers are being retired across the app, and the other screens are moving to the common `app.util` / `app.misc` utilities. The adapter should move the same way. Its user-visible behaviour must not change: the "starts at" and "started" texts, the minute countdown, and the hand-off to the seconds countdown that ends with the tournament shown as started. The only old helper it should keep is the date check `isNotAfter`.

Right now the adapter builds its labels with `formatDateTime()` on the start date in two places: the near-start text and `setStartedTournament`. The far-future label uses `format("yyyy-MM-dd HH:mm")`, and the last-minute text uses `Date(...).format("00:ss")`. The countdowns run on `repeatEvery`, which is called on the counter itself. The minute loop is `startMinutesCounter.repeatEvery(delayTime = oneMinute)`. The seconds loop is `startSecondsCounter.toInt().repeatEvery { ... }` with no explicit delay. The lambda branches on `count`. In the minute loop, 0 returns early and 1 starts the seconds countdown. In the seconds loop, 0 sets the started text. These are the only ties to the helper layer that is going away. `isNotAfter` stays in `extensions`, where it now sits on its own.

For formatting, I'll use the shared pattern-based date formatter from `AmountFormatter`. The other screens already reach that object for their number formatting. `formatDateTime()` carried its pattern implicitly, so I have to write one out. I'll use "dd MMM yy, HH:mm", but I still need to check that this matches what `formatDateTime()` produced, or the visible text will change. The formatter takes a non-null date, so the nullable `startDate` calls go through `let`. A missing date keeps giving null to `getString` as before.

For the loops, the replacement is the shared `countdownTimer` in `app.misc`, called with `step = 1`, the counter as `endTime`, and the interval as `timeInFuture`. Adding a local wrapper that mimics `repeatEvery` would only keep the old API alive. The minute loop passes `oneMinute`. The seconds loop passes `1_000L` explicitly, and I should confirm that this was `repeatEvery`'s default interval. The early exit becomes `return@countdownTimer`. What still needs a look is whether `countdownTimer` hands the lambda the same sequence as before: counting down from the end value to 0 and reaching both 1 and 0. Without that, the hand-off to the seconds countdown and the final started text break. The `job?.cancel()` before each launch stays, so only one coroutine writes to a holder's text.

A test should fix the exact strings for each label: the far-future date, the near-start date, the "00:ss" seconds text including the minus-one-second offset, and the started text. It should also fix the timing behaviour. The minute loop must switch to the seconds countdown at count 1 and do nothing at 0. The seconds loop must end by showing the tournament as started. Rebinding a holder must cancel the earlier countdown.